The success callback passed to collectSafely goes by different names at different call sites: handler in the product-details code, action elsewhere. Callers should name it onSuccess everywhere, so the intent reads the same across the code and matches the style of collectOnSuccess.

In ProductDetailsLambda1, two calls to collectSafely pass a ProductDetailsResponseHandler as a named argument called handler. One, tagged 0, wraps cartRepository.fetchCart(). The other, tagged 5, wraps a repository call that takes fragment.productDetails.id and a body. Other places use action for the same slot. I'm settling on onSuccess as the single name. The argument is only invoked on a successful emission, so onSuccess says that directly, and it matches the existing Flow.collectOnSuccess.

I keep the arguments named rather than switching to positional ones. The flow argument is already named in these calls, and Kotlin rejects a stale parameter name at compile time, so every remaining handler = or action = has to move at once. That means the gift click listener, the activity-result listener and the handleAction branches change too, not just this file. The integer tags (0 and 5 here) and the handler instances stay as they are, so behaviour should not change. A test should check that the cart fetch and the second call still dispatch to ProductDetailsResponseHandler with the same tag on success.